In the drawer activity, the code that decides whether the add-funds, wallet, bank information, betting rate and wallet balance entries appear reads the "showFund" preference into one variable and then copies it into a second, one-letter alias before every check. The alias adds nothing and makes the visibility logic harder to follow than it needs to be. Tidy this so each check reads the preference value directly. What users see on screen must not change.

In two places, the activity reads "showFund" from the "monu" preferences into addfundvisiable and then immediately assigns it to a local called s. One place gates homeaddfundsvisible. The other gates the drawer entries: drawerpageaddfundvisiable, walletopetionvisiable, bankinformationvisiable, bettingratevisiable and later walletBalanceLinearLyt. Every check compares s against "1" and sets VISIBLE or GONE. The alias points to the same string, so it is pure noise. A reader has to confirm that s is never reassigned between the checks, which run across a long stretch that includes click-listener setup.

I am dropping s and calling equals on addfundvisiable in each branch. The surrounding refactors take the same approach: the contest adapter drops its own copy and uses showFund directly, and several adapters return the new view holder instead of holding it in a throwaway local. I could merge the five identical checks into a single branch, but that would reorder the visibility calls relative to the listener setup between them. I prefer a rename-only cleanup that keeps the structure the same.

The behaviour stays exactly as it is, including the null case. getString uses a null default, so if "showFund" has never been written, calling equals on it throws, just as calling it on s does today. The adapter uses "1".equals(...), which tolerates a missing value. Whether this screen should do the same needs a separate look. Any test should pin down that a value of "1" shows all these views and that any other value sets them to GONE.